Test code that needs the MIDlet's class loader gets it the long way round. It reads the canvas field off modules.cMIDlet and asks the object's class for its loader, and this is repeated in RhythmTest and in a private helper in MenusTest. Tests should get the loader the test harness already uses, from one shared place.

In RhythmTest, anAnimationThatHasEndedStaysEndedWhenDrawnAgain needs javax.microedition.lcdui.Image from the emulator's loader. It finds that loader by calling Game.get("modules.cMIDlet", "canvas") and then getClass().getClassLoader(). MenusTest does the same through its private loader() helper. Game already keeps a loader field and passes it to Class.forName in get. So the tests are rebuilding something the harness already holds, and they depend on the canvas being set and on it being loaded by that same loader.

I'll add a package-level static loader() accessor on Game that returns its field. I'll use it for the Image lookup in RhythmTest and drop the local variable there. MenusTest's private helper goes away and its callers switch to Game.loader(). This is better than copying the helper into each test class. The test should behave the same: the Image class still resolves, and the graphics drawn from a 240 by 320 image still work.